The composable content lambdas in the dumps package go through local wrapper types instead of the real Compose runtime API. ComposeContentLambda casts its first argument to UiComposer, calls canSkip() and skip(), and holds its content as a ComposableLambdaHolder. These should be the runtime's Composer and ComposableLambdaImpl, so the code reads like standard Compose and matches the other lambdas being moved to the runtime types.

ComposeContentLambda's invoke casts obj to UiComposer. If the low two bits of the changed flags equal 2 and canSkip() is true, it calls skip(). Otherwise it builds an InsetsPadding from the reference and density. The content field and the constructor parameter are typed ComposableLambdaHolder. Sibling lambdas like ContentScaffoldLambda, InteractiveBoxContent and MinTouchTargetContent are moving to androidx.compose.runtime.Composer, and the latter two also to ComposableLambdaImpl. Keeping this class on the local wrappers would leave two vocabularies for the same runtime calls.

The mapping I am using: canSkip() becomes getSkipping() and skip() becomes skipToGroupEnd(). This matches the same replacement in ContentScaffoldLambda. The skip condition itself, (flags & 3) == 2 combined with skipping, stays exactly as it is. I am retyping rather than adding an adapter, because an adapter would keep the indirection this work is meant to remove. Changing the constructor's parameter type means every caller that builds ComposeContentLambda has to pass a ComposableLambdaImpl. The other Composer methods used in the body below the skip check probably need the same renaming, and I still need to check them. A test should confirm that the body is skipped only when both the flag bits equal 2 and the composer reports it is skipping.